The custom-EQ import page ("导入自定义参数均衡") cannot be built. It sits on the shared page scaffold, the title bar with a top-bar slot above the page's content box, and that scaffold lives in pd.kt. pd.kt does not compile, so the page does not either. The page and its content lambda are already set apart from their non-compiling neighbours. What remains is for pd.`ֈ` to be callable, with the same signature and behaviour, so the page compiles and renders: title bar, optional bottom shadow, and the EQ import content below.

This file already carries pieces of the pd companion that the compiled code needs while pd.kt itself does not compile. They include the Updater helper `ࡤ`, the dialog `ލ`, and the BasicScreenBox scaffold `ׯ`. The custom-EQ import page `Ԩ` now stands in c54Lists.kt, and kind 8 of jb3 (the page's body, which serializes AudioEffects.currentEq or the original-sound preset to JSON) stays in the compiled jb3. The page calls pd.`ֈ` with the view model, a title, `true`, a shadow lambda from ue43, the jb3(8, …) content, 28088 and 0. Nothing compiled defines `ֈ` yet, so that call is the gap.

I can't point the page at `ׯ` instead. That scaffold draws the title bar through v24.`އ` and has no top-bar slot. This page needs v24.`ކ`, which takes `useTopSurface`, plus an optional lambda drawn in the header box. Rewriting the page to avoid the scaffold would drift from every other page that uses it. So I bring `ֈ` over word for word, as I did with `ׯ`, and note it in the header comment. Moving it back into pd.kt is not possible while that file fails to compile, and one class can't be split across two files.

Here is what the function does. It opens restart group 1906266196. It resolves the shadow to null when the 8 flag is set in `defaults`, otherwise it keeps `bottomShadow`. It then emits a fill-max-size column using the u1001/u17f alignment policy. Inside the column it builds a top-start box with an empty modifier. That box calls v24.`ކ` with `(changed and 0x70) or 8 or (changed and 0x380)`, which forwards the title and surface bits. It then invokes the shadow with the box scope and `((changed shr 6) and 0x70) or 6`. Below that comes a second fill-max-size top-start box, where `content` is invoked with `((changed shr 9) and 0x70) or 6`. The groups close in order, and the restart scope is set to sx1(…, 3), which probably re-enters `ֈ` with the same arguments.

Each node goes through the same emit sequence. It checks that the applier is a u6c6 and calls aq.`ޠ` otherwise. It starts the node, then either creates it with u10df.`Ԩ` or reuses it. It sets the measure policy and the locals, and writes the compound key hash only when inserting or when the stored hash differs. I keep the three copies of that sequence identical rather than factoring them, so that the group and key bookkeeping stays exactly as the compiled callers expect.

There are some edge cases. A null shadow has to skip the invoke while the -239619796 group still opens and closes, or the slot table would shift. The restart lambda captures `resolvedShadow` rather than the raw argument. Because `defaults` is passed along too, re-entry resolves to the same value. The content lambda casts its first argument to u638, so the box scope from u528.`Ϳ` needs to satisfy that. I believe it does, but it still needs a look.

A test should pin down a few behaviours through c54.`Ԩ`. The title bar is composed once with the given title. The shadow runs when it is supplied and is skipped when `defaults` has the 8 flag. The content receives flags with the low 6 set and the parameter bits shifted down by 9. The JSON field is populated from the current EQ. Recomposition should reproduce the same tree without inserting or dropping nodes.